The splash screen builds its own handshake service straight from the shared Retrofit instance and creates its DNS use case with no arguments. That no longer fits: the DNS use case now needs a DNS repository and local storage. Both objects should come from the app's shared multi-service factory, the same way other bindings do, so wiring lives in one place.

Each new splash presenter must still use whatever server the app's setting names at the moment it is created.

Today `splashPresenter()` calls `API.retrofit.create(HandshakeService::class.java)` and passes `GetDnsUseCase()` into `SplashPresenter`. `GetDnsUseCase` now takes a `DnsRepository` and a `LocalStorage`, so the no-argument call stops compiling. The handshake service is also made by hand here, outside `MultiServiceFactory`, which the project already uses for its service kinds. I want the presenter's handshake service and DNS use case to come from that factory, using kinds 4 and 5.

The simplest fix would be to build `GetDnsUseCase(DnsRepository(), storage)` inline. I prefer the factory, so the splash start gets its services the same way the other bindings do. That means supplying a module object and a provider for each kind. For the handshake I pass `ApiModule()` and `Provider { API.retrofit }`. Wrapping Retrofit in a provider matters: it is read when `get()` runs, not captured earlier, so a new presenter still follows the current server setting. For DNS I add a small `DnsRepositoryProvider` module that hands out a `DnsRepository`, and a provider over `LocalStorageProvider.provideLocalStorage(deps.storageModule)` so storage is also resolved lazily. I still need to check whether the factory caches anything between calls; since I create a new factory for each presenter, caching should not carry an old server over.

The results come back as `Any`, so I cast them with `as HandshakeService` and `as GetDnsUseCase`. A wrong kind number would then fail with a cast exception when the presenter is built, not quietly. A test should check two things. First, that `splashPresenter()` gets a `HandshakeService` built from Retrofit as it is at that moment. Second, that its `GetDnsUseCase` carries a repository and the storage from `deps.storageModule`, which pins the 4 and 5 mapping.